When a member picks the custom-court option (自定义球场) on the scoring-photo screen and types a court name, the upload still sends the label from the court picker, not the typed name. Photos end up filed under the wrong course. When the custom-court field is showing and filled in, the upload should use the typed name. Otherwise it should keep using the selected court. Separately, choosing a scorecard photo should stop saving an extra downscaled copy into the member's gallery.

In the upload click handler, a local `courtName` is set from `courtTextView`. An "override" follows, but its condition is inverted: when `courtEditText` is empty it assigns the same `courtTextView` text again, so the typed value is never used. The bigger problem is that `UploadThread.run()` ignores that local entirely. It reads `courtTextView.getText()` again when it builds the `SitePicUploadRequest`. The custom name therefore cannot reach the server, whatever the handler decides.

I'll fix the condition so it prefers `courtEditText` only when that field is `View.VISIBLE` and not empty. The visibility check matters because the edit text can probably still hold old text after the member switches back to a listed court. In that case the hidden value must not win. If the field is visible but blank, the name falls back to the picker label. I'll resolve the name on the UI thread and hand it to the thread through a `courtName` field. `run()` then uses that field, instead of reading a view from a background thread at an arbitrary later moment. While in this file, I'll drop the `MediaStore.Images.Media.insertImage` call in the image-result path. It writes the 1/8-scale bitmap into the gallery every time a photo is chosen, and nothing here needs that copy.

The test should drive the real flow. It stubs the nearby-site response, opens the site selector, and picks the custom-court entry (`ll_court`). It feeds the result back and types "西山球场". It then adds a picture from an album file, presses `bt_shangchuan`, and asserts that the `siteName` parameter of `SitePicUploadRequest` equals the typed name.